The bind-bank-card screen starts a network request for the bank list, and that request keeps running after the screen is closed. If the user leaves before it returns, the callback can touch views of a destroyed activity or keep it in memory. The request should end when the screen goes away.

Today the request that returns BaseResponse<List<BaseBean.DataBean>> subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it gets is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity finishes mid-request, onNext or onError probably still runs on the main thread against views bound with @BindView, and the observer holds a reference to the activity until the call completes.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because other subscriptions in this class, or added later, can go into the same container. dispose() is final, so any later add() is disposed at once; that is acceptable since nothing should subscribe after destruction. Other Observers in the class still need a look to see whether they should register too. A test should close the activity while a request is pending and check that the observer callbacks no longer run.